Every time the recent activity view is attached again, the presenter opens another subscription to the TON history stream, and the old ones stay live until the presenter is destroyed. History updates then reach the view several times and wasted work piles up. Reattaching should leave exactly one live history subscription.

At present, a(view) checks historyCache, then subscribes to getTonHistory() mapped through TonAddressFilter, observed on the main scheduler, with TransactionHistoryConsumer as the consumer. The resulting Disposable goes only into addDisposable, so it is released only when the presenter itself goes away. If a(view) runs more than once on the same presenter, for example because the view is recreated or reattached, each earlier subscription keeps running alongside the new one. The consumer then calls showTransactions once per open subscription for every emission.

The fix is to keep the current subscription in a field and dispose it before creating a new one, on the first call the field is still null. I still add each subscription to the disposables so teardown behaves the same. The disposed one stays in that container, which is probably harmless. I leave the null-historyCache branch unchanged, and I update the doc comment. A test should call a(view) twice and assert that a single emission reaches the consumer only once, and that the earlier Disposable reports isDisposed.